The fragment's view-binding code in init(), and the ad container lookup, wraps every findViewById call in an explicit cast to LinearLayout, AppCompatTextView or RelativeLayout. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Please tidy these lookups so the fragment no longer carries the unnecessary casts. Behaviour must stay exactly the same: the same views are found by the same ids and assigned to the same fields, and the tiles and banner work as before.

In init(View view) the fragment looks up its tile layouts (llNCERTEnglish through llNCERTBooksSol) and its text views (txt1 to txt6 and the txt*Ser2 fields), casting each result explicitly. Later, inside the try block that builds the banner, rlAdContainer is looked up the same way with a RelativeLayout cast. Each of these casts only restates the declared type of the field it is assigned to.

The casts were needed when View.findViewById returned a plain View. In newer API levels it is declared as a generic method whose type parameter is bounded by View, so Java infers the target type from the assignment. An explicit cast on top of that adds nothing and lint flags it as redundant. That is the whole need here: noise and warnings, not a functional defect.

The fix is to drop the cast on every lookup and let inference do the work. I could go further and move to view binding or a binding library, but that would mean touching the build configuration and the layouts, and it changes far more than the request asks for. Removing the casts keeps the field declarations, the ids and the order of the assignments untouched. The diff stays easy to review.

The main thing to check is that inference still yields the same type. That holds because each call is a direct assignment to a field whose declared type is what the cast used to name. If any of these lookups were passed as an argument to an overloaded method, or chained into a method call, inference could pick View or fail to compile. Here every one is a plain assignment, so that risk does not arise.

The runtime behaviour is unchanged. A generic findViewById still performs a checked cast at the assignment site. If a layout id pointed at a different widget class, the ClassCastException would still be thrown, just as it is today. For rlAdContainer, that failure would still land inside the existing try block, which leaves the screen without a banner while the tiles keep working. The compile SDK must be at a level where findViewById is generic, which it probably already is given the lint warning, but that is worth confirming in the build file. Any other findViewById calls elsewhere in this class probably deserve the same treatment for consistency. I will look for them.

There is little new to test because the logic does not change. The existing behaviour is what should be pinned down. A simple instrumentation test that inflates the fragment and asserts each field is non-null and of the expected class would catch a wrong id or type. Tapping a tile should still reach the onClick handler. The banner should still load into the container, or fail quietly as before.